In the keyframe normalization of the shape keyframe animation, the local variables are named as if they hold shape paths, but they are cast to GradientColor and hold gradient colors. This misleads anyone reading or maintaining the code. Rename them to say what they hold, without changing behavior.

In normalizeKeyframe, the keyframe's start and end values are cast to GradientColor but stored in variables called startShapePath and endShapePath. The rest of the method works on gradient data. It compares getPositions() lengths, builds unionTimes from both position arrays, and calls copyWithPositions on each before keyframe.copyWith. The names look like leftovers from code that handled shape paths, and they suggest the wrong type. I'll rename them to startValue and endValue. That matches the keyframe fields they come from and stays neutral about the type. The cast already says it is a gradient.

This is a local rename only, so nothing outside the method changes. The null check, the equal-length early return and the union logic stay exactly as they are. The comments still talk about "shapes" and "times". They could be reworded too, but I'll leave them unless that wording is also cleaned up. Existing tests of normalization, with mismatched and matched position counts and null values, should keep passing. No new test is needed.